The CovidRiderChecklist Gson adapter imports its list, adapter and type-helper classes from an unclear `unnamed` package. It calls opaque members (`gson.a`, `dxv.a`) instead of Gson's public API. The code is hard to read and does not match the sibling adapters being moved to standard Gson and Guava types. The checklist field should keep serializing and deserializing exactly as it does now.

Today the adapter lazily builds `immutableList__string_adapter` on first use in both the write path and the read path (`case 2`). It does this by calling `this.gson.a(dxv.a(ImmutableList.class, String.class))`, with `ImmutableList`, `TypeAdapter` and `dxv` all imported from `unnamed`. Going by the call shape, `dxv.a` is probably a parameterized type-token factory and `gson.a` is probably adapter lookup. Gson already exposes both through `TypeToken.getParameterized` and `Gson.getAdapter`. So I point the imports at `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, and rewrite both lookups the same way. This matches what is happening in SupportSiteDetails, RiskContext and the others. I am not adding a wrapper helper, since the siblings call Gson directly.

The null check, the write of `obj.checklist()`, and the rule that a later "checklist" key replaces an earlier one all stay as they are. Other spots in this file that use the unnamed types, such as the field declaration and the `Gson` import, still need a look. A test should round-trip a CovidRiderChecklist whose checklist has several strings, including a null checklist. It should also confirm that a duplicate key keeps the last value.